The scan test flow opens the "more" menu and waits for the scan row with its own inline polling loop. That loop likely copies menu-opening logic used elsewhere in the test host. The flow should rely on one shared, consistent way of reaching a "more" menu row. That keeps menu navigation in a single place.

Right now, after declining the permission request, ScanFlows polls with until(): each pass clicks R.id.toolbar_more_fl and then checks whether fragment_more_scan_scan_fl exists and isShown(). Once it is visible, the flow looks the row up again and clicks it. Other flows that go through the more menu probably need the same open-and-wait dance. If each keeps its own copy, they drift apart, for example in how often the toolbar button gets clicked or how visibility is judged.

I'll call AppHost.moreRow(main, R.id.fragment_more_scan_scan_fl) and click the view it returns. That helper still needs a look to confirm it gives back the visible row and reproduces the clicking and waiting that until() does here. The AppHost.settle(1000) that follows and the return of getFragmentOnTop() stay the same. A test should pin down that, after permission is denied, the flow still lands on the scan fragment.